The shared entity and entity-list API has been consolidated, with helpers renamed and merged, and the other finish worlds are moving to it. This world still calls the old layer, lookup, iteration, touch-enable and per-entity data helpers, so it falls out of step with the rest of the code and will likely stop compiling once the old names go away. Port this world to the current API. Block rising, row answer setup, correct and wrong handling, and the five-miss stop must all behave exactly as they do now.

This world uses the older helper names throughout. The frame's block layer is built with `splitLayer` and attached with `addLayer`. The red block is found with `findFirst`, using either `ZeroRowFlaggedFilter` or `SameRowFlaggedFilter`, and the reference block in the rise loop is found the same way. A row's blocks are enabled with `applyAll(Entity::setTouchEnabled, true)`, and touch listeners are added to them with `applyAll`. `refreshRowAnswers`-style setup goes through `forEachIndexed` and writes `FLAG` and `VALUE` with `setProperty`. The rise loop shifts rows with `forEachItem` and sets Y with `applyAll`.

The other worlds show what to map each one to. Layers are made with `createLayer`. A single layer is handed over through `setFrames` in the island code, while the tub and car hand their single layer to `addLayers`. Broadcasting over a list becomes `each`, with or without extra arguments. Indexed iteration becomes `visit`. Per-entity view data is written with `putData`, and `setTouchEnabled` becomes `setEnabled`. For the frame I follow the island pattern of `setFrames(createLayer(...))`. I still need to confirm that `setFrames` attaches the block layer rather than replacing frames the frame entity needs for its `in` pose and `power_lost_` animations.

Moving `FLAG` and `VALUE` to `putData` matters beyond naming. The `onDown` handler reads the flag with `getData(ViewState.FLAG)` and casts it to `Boolean`. Writing through the data store that `getData` reads keeps reads and writes paired. If `setProperty` and `putData` turn out to back different maps, the handler would get a null flag, and the unboxing would throw. The flagged filters probably read the same flag too, which I need to check.

I am deliberately leaving the `ROW_KEY` writes alone. Those are `applyAllWith(Entity::setProperty, ROW_KEY, ...)`, and `RowFilter` and `RowNumberFilter` probably read that key back as a property. Converting those writes without touching the filters could break row matching. The ordering comment also has to stay true: old row 0 goes to 5 before rows 1..5 are renumbered down. Otherwise old row 0 would merge with the new row 0. So the renumbering loop keeps its order. Only its per-block Y shift moves to `each`, and the continuous block's Y still goes to `referenceY - TARGET_OFFSET - GAP`.

For edge cases, `find` is used exactly like `findFirst`: its result is dereferenced directly for `getSpineByName("right")`. I assume it also returns the first match. That needs confirming, because if it returned something else when several blocks match, the wrong block's completion would drive the next step. `visit` must pass a zero-based index, or the comparison with `rightIndex` from `RandomUtil.randomInt(0, 3, true)` would put the correct answer in a different slot. The rule that play stops at `wrongCount` 5 lives in the completion callbacks and does not depend on any of these renames.

A test should build a row and check that exactly one block per row has `FLAG` true and that it carries the `right_` texture. It should also check that every block's `VALUE` equals the queried word and that the row's blocks are enabled and respond to touch. On the rise path, it should confirm that after a wrap the old row 0 ends up as row 4 while the others shift down by one. Finally, the red-block lookup should return the flagged block in the expected row.